In-process broadcasts, such as the auto-update switch status notification, currently go through a custom LocalBroadcastHelper wrapper. We want all of these senders to use the standard AndroidX LocalBroadcastManager, so in-app broadcasts travel through one well-known mechanism and no longer depend on the custom helper. Delivery stays in-process and intent actions stay as they are.

In UpdateControllerImpl, the switch-change path first sends a normal broadcast scoped to our package with setPackage. It then calls notifyAutoUpdateSwitch, which builds an intent with action ACTION_NOTIFY_SWITCH_STATUS and the extra "isSwitchOn", and sends it through LocalBroadcastHelper.getInstance(context).sendBroadcast. The comment above that call says it uses LocalBroadcastHelper because the broadcast does not need to cross processes. The call has the same shape as LocalBroadcastManager's API, so I can import androidx.localbroadcastmanager.content.LocalBroadcastManager, swap the class, and change the comment to name the new class. The cross-process sendBroadcast stays untouched.

The same swap has to happen at every other sender that uses the helper. One caller uses a different form, getManager(...).send(...), and needs rewriting to getInstance/sendBroadcast. The receivers matter most. Anything still registered through LocalBroadcastHelper probably would not get broadcasts sent by LocalBroadcastManager, so every registration still needs a look. A test should register a LocalBroadcastManager receiver for the switch action and check that "isSwitchOn" arrives with the value that was set.